Two Robolectric tests each keep their own copy of the same recursive view-tree search. AdTest has one that looks for the first ImageView in a dialog, and CommunityTest has one that looks for the first WebView inside the home web view. The duplication should go. Both tests should use one typed lookup in the shared test helpers, so that future tests can find a view by class without writing another walker.

Today AdTest has a private firstImage(View) that returns the view itself if it is an ImageView. Otherwise it walks ViewGroup children depth first and returns the first match, or null. CommunityTest's systemWebView(View) does exactly the same for WebView. The only difference between the two is the type. HomeFlow is already the shared helper class for these home tests, and it holds view-finding utilities such as text and texts. I'll add a generic first(View root, Class<T> type) there. It uses type.isInstance and type.cast, so the behaviour matches both originals: the root is included, the search is depth first in child order, and it returns null when nothing matches.

I keep the null return rather than asserting. AdTest's await condition polls with "!= null" while the dialog is still inflating, so an assertion inside the helper would break that polling. Both tests then call HomeFlow.first with ImageView.class or WebView.class. Their now-unused View and ViewGroup imports go away. CommunityTest loses the javadoc explaining that the WebView is the system one the X5 view falls back to without a loaded core, so I move that note to a comment at the call site. No new test is needed. The existing ad-click and community-URL tests should pass unchanged, and that confirms the helper finds the same views the old walkers did.